Fetching a bill in the MeroTV payment screen can crash the app. This happens when a 200 response comes back with empty or missing data. The screen should stay on the initial form in that case instead of crashing. Other bill payment screens have the same ordering problem and should behave the same way.

In onInternetBillFetchSuccess, a 200 status leads straight to building a JSONObject from billDataResponse.data and reading "responseData". Only after that does the code check whether data is non-null and non-empty. So a null or empty payload throws before the guard is ever reached. The comment there even reasons backwards from that: it treats the guard as redundant because the parse would already have thrown. The fix is to move the JSONObject parse, the log, and the responseJson assignment inside the existing length check. I could wrap the parse in a try/catch instead, but that would hide the real ordering mistake, and the guard is already there for this purpose.

A payload that is non-empty but is not JSON, or has no "responseData" key, will still throw. I'm leaving that alone. The same reordering applies to NetTV, AlishaNet, ClassicTech, MawEMI and SajiloNet. Tests should check that a 200 response with null or empty data leaves responseJson unset and keeps the form showing, and that valid data still fills responseJson and billData.